The work-activity mapper no longer compiles against the updated model, DTO and work-type repository APIs. It needs to build again while mapping remote work activities exactly as before: same fields, same manual-flag negation, same work-type lookup order and fallback.

Today the mapper sets `timeEdited` on the model and reads `cachedList` and `predefinedList` as properties of `workTypeRepo`. It also calls `technicianMapper.mapFromRemote(remote.user)` directly after a null check. Those names now clash with the reworked types. The model's field is exposed as `isTimeEdited`. The repository offers the lists through `getCachedList()` and `getPredefinedList()`. `remote.user` is probably a mutable property, so the null check no longer smart-casts it. To keep the existing `if (remote.user != null)` shape, I assert non-null inside it. A `?.let` would avoid the assertion, but it would restructure code whose behaviour I want unchanged. Related mappers for notes and service requests need `toMutableList()` conversions, and the note mapper also needs similar renames.

Nothing about the lookup logic changes. A cached work type still wins over a predefined one, names still match case-insensitively, and a miss still falls back to an empty `WorkType()`. A test should pin down several things: `isTimeEdited` is copied, and `isManual` is the negation of `isNotManual`. A null user leaves `user` untouched. A name present in both lists resolves to the cached entry. A name in neither yields the fallback.